Selecting a rule row in the rule table fills the second selected value with the wrong column; it repeats column 1 instead of column 2. Separately, rule evaluation across reservoirs carries rules and per-rule values from earlier iterations. Both need fixing so displayed selections and computed results are correct.

In the selection handler, selected[0] is built from column 0 plus column 1 when column 1 is a String. selected[1] is then read from column 1 again, so it duplicates part of selected[0]. It should come from column 2, with the same null and String checks, so I change that index in all three places.

In the compute loop, rules are gathered with opSet.getRules(rules), which probably appends to the existing collection. Nothing empties it first, and if opSet is null the old contents stay. Rules from a previous pass therefore get evaluated again. I clear rules before filling it. Inside the per-rule loop, lag and period are already reset with the comment that they apply only to the rule that set them, but maxValue and paramID are not. A rule that never assigns them inherits the last rule's values. I reset them to 0 alongside lag and period, matching that intent. A test should check that selected[1] equals the column-2 text. It should also check that a second compute pass, or a null opSet, processes no stale rules, and that a rule which leaves maxValue unset sees 0.